The cart and checkout screen's presenter reports results to its view through methods named like showGoods, showCategories, showCartList, showClearCartResult and showCheckOutResult. The contract between presenter and screen is unclear, and any screen that wants to receive these results has no single defined set of callbacks to implement. I want the presenter to report through a clearly defined view contract whose callbacks describe events: goods loaded, categories loaded, cart loaded, cart cleared, checkout succeeded. Screens could then implement it consistently. Behaviour and data passed must stay exactly the same.

Right now CartCheckoutPresenter parses each response body with Gson into a bean (CheckOutBean, ClearShopCartBean, ShopCartCategeryBean, GoodsBean, ShopCartListBean) and hands it to the view through show-style methods. For goods it also passes the isFreshing flag along. The names describe what the screen should do instead of what happened, and the presenter's view type probably does not give a screen a tidy contract to implement.

I'm introducing a CartCheckoutView interface extending BaseView. It has event-style callbacks: onGoodsLoaded, onCategoriesLoaded, onShopCartLoaded, onCartCleared and onCheckOutSuccess, plus onRequestFailed. In the presenter, each call site only changes its method name. Parsing, logging via Logger3 and the IOException handling stay as they are. The goods callback's second parameter is named isSearching in the interface. The presenter still passes isFreshing into it, so the value is the same, but the naming mismatch is worth a look. I'm not touching failure paths here. Whether onRequestFailed gets wired into the presenter's error branches still needs checking elsewhere. The view field's declared type probably has to become CartCheckoutView for these calls to compile.

Other changes follow from this. Every activity or fragment that implemented the old show methods must implement the new interface and rename its overrides. Anything else calling the old names needs updating too. A test should use a mock CartCheckoutView, feed canned JSON for each request, and check that the matching callback fires once with the parsed bean. For goods, it should also check that the boolean flag arrives unchanged.